The instance getters getBoolean, getInt and getLong in JsonPathReader repeat the lookup-and-convert logic that the class's static helpers also carry. That leaves two copies to keep in sync. Each instance getter should behave exactly like its static counterpart, with one shared implementation.

Today each of these instance methods calls getByPath on root and returns a default when the result is null: false, -1 or -1L. Otherwise it casts with TypeUtils (castToBoolean, castToInt, castToLong) and uses the same default again when the cast yields null. The class probably already has static getBoolean, getInt and getLong that take a root object and a path and do the same work. I'll make each instance method delegate to its static counterpart with root. A shared private helper would add a third layer for no gain.

Before relying on this, I need to check that the static versions use exactly these defaults and the same null handling. If one returns 0 instead of -1, or throws on a failed cast, callers of the instance API would see a silent change. Tests should call both forms on the same document and check they agree. Cases to cover: a missing path, a path whose value cannot be converted, a numeric string, and a true boolean.